The ReverseGeocodeService calls Play Services through short, unreadable member names such as LocationServices.c, builder.d(), apiClient.k() and LocationRequest.s(...). These names don't match the public GoogleApiClient, LocationServices and LocationRequest API and won't build against it. They also hide what the service does. Connection setup and location-request configuration should call the documented API so the service builds and is readable, with behaviour unchanged.

In onCreate the service builds a GoogleApiClient with itself as the connection callbacks and failure listener. It adds the location API and connects unless the client is already connected or connecting. startLocationRequests creates a LocationRequest, sets a fastest interval of 0, the passed interval, 50 m smallest displacement and high-accuracy priority, then asks the fused provider for updates. The names doing this (c, d, k, l, i, q, r, s) are unclear. The mapping comes from the call pattern and arguments. The two-state check in onCreate is clearly isConnected/isConnecting, with d() being connect(). q(0) against r(interval) reads as setFastestInterval then setInterval. The lone priority argument points to setPriority, and LocationServices.d on the requestLocationUpdates line is FusedLocationApi.

I'm only swapping in the public names, not moving to a newer location client. That keeps the SecurityException and Throwable handling and the connect guard exactly as they are. Other classes using the same client, such as the geofencing controller and the reverse-geocode fragment, need the same renaming, and I'll check the rest of the project for leftovers. A test should pin down that a fresh client connects once and that the request carries the given interval, a fastest interval of 0, 50 m displacement and high-accuracy priority.